Rendering the cost-distribution tree table fails with a NullPointerException when a booking-period node has no element, account class or period set, or no status exists for it. The icon and tooltip lookups should treat such nodes as having no status and simply show nothing, not crash.

Right now getStatusBuchungsPeriode on TreeNodeBuchungsPeriode calls getSKvProjektElement().getStatusBuchungsPeriode(...) directly. Its own comment says that, unlike getStatus, it skips the checks for a missing element, account class or period. getTreeNodeIconKey then dereferences the result with no guard. So an incomplete node, or one whose status lookup returns null, throws while the tree paints. The tooltip provider in KostenVerteilungTreeTableModel calls getStatusBuchungsPeriode().getBeschreibung() after only an instanceof check, so it has the same risk.

getStatus already handles the missing pieces by returning null, so I'll delegate to it instead of copying its checks. Then getTreeNodeIconKey returns null when there is no status, and the tooltip branch also requires a non-null status before building its text. Tests should cover three cases: a node with an unset element gives a null icon key and no tooltip text from this branch, a fully set node still gives the status's icon key and description, and nothing throws along the way.